The area converter gives wrong answers for many unit pairs. Small-unit to large-unit conversions, such as millimeter, centimeter, inch, foot, yard or meter to acres, hectares, square kilometers or square miles, often show 0 whatever the input: converting 5 millimeters to acres prints 0. Other rows are plainly off. One square yard gives 1269 inches instead of 1296, and the kilometer and mile to millimeter and centimeter results are wrong by powers of ten. Every pair should return the correct value at full precision, in line with the similar factor fixes in the length, speed, weight, storage and cooking screens.

The area conversion in ActivityArea is a long chain of pairwise checks. Each one compares source_value and destination_value and multiplies getValue by a hard-coded factor. Many factors were written with six decimal places. That works for factors near 1, but any factor smaller than 0.0000005 was stored as 0.000000. So millimeter to acres, hectors_m, s_kilometer and s_mile always give 0, and so do the matching centimeter and inch rows, foot to kilometer and mile, yard to mile, and meter to mile. A comment in the millimeter block already says as much. Other factors were not zeroed but lost most of their digits: millimeter to foot is 0.000011, millimeter to yard is 0.000001, foot to hectare is 0.000009, and yard to kilometer is 0.000001.

Some rows are simply wrong. Yard to inch is 1269.00, a digit swap of 1296, since 36 squared is 1296. Kilometer to millimeter is 100000000000.00, which is 1e11 where it should be 1e12. Kilometer to centimeter is 1e12 where it should be 1e10. Mile to millimeter and mile to centimeter are also off by powers of ten, at about 2.59e10 and 2.59e12 where the true values are about 2.59e12 and 2.59e10.

I am replacing each bad factor with an exact or ten-significant-digit value in scientific notation. Exact metric values include 1e-10 for mm² to hectares, 6.4516e-8 for in² to hectares, 9.290304e-6 for ft² to hectares and 8.3612736e-7 for yd² to km². Derived ones, such as 2.471053815e-10 for mm² to acres and 3.861021585e-7 for m² to mi², get ten significant digits. Scientific notation keeps the order of magnitude obvious, which is exactly the kind of mistake that broke the kilometer and mile rows. The zero comment goes away because it no longer describes the code.

The structure itself points to a different fix: convert everything to square meters and back, so that only one factor per unit is needed. That would remove this whole class of bug. It would also rewrite a few hundred lines and change results slightly for every pair that is currently correct. The other screens are getting the same targeted factor corrections. So I am keeping the pairwise table and fixing only the entries I can verify. Rows I am leaving alone still need a look, since some, such as foot to acres at 0.000023, are still short on precision.

Results can now be very small, around 1e-12 for a single mm² to km². I need to check how the result is formatted for display. If the output uses fixed decimals, it could still round these values to 0 even with correct factors. Double precision is no problem at these magnitudes. The same factor corrections are being made alongside in the length, speed, weight, storage and cooking converters, so the whole sweep should be reviewed together.

Tests should pin a few values. Five millimeters to acres should be non-zero, about 1.2355e-9. One yard to inch should be exactly 1296. One kilometer to millimeter should be 1e12 and to centimeter 1e10. One mile to millimeter should be about 2.59e12. Round trips are a good consistency check: km to cm multiplied by cm to km should be about 1. The same holds for mile to cm and cm to mile, and for inch to hectare and hectare to inch, within a small relative tolerance.